In BroadcastModule, both sendMessage overloads take a boolean parameter named just `z`. Callers and readers cannot tell what it means without reading the body. It should carry a descriptive name that matches the "status" key it fills in the callback JSON. Behaviour must not change.

Both sendMessage overloads build a JSONObject and call moduleContext.success with it. Each one puts the boolean argument under "status", next to "code", "msg" and "eventType". The overload that also takes a JSONObject result does the same for that boolean. In both, the parameter is named `z`, which says nothing about its role. I only learn what it is by reading the first `ret.put`. Renaming it to `status` makes each signature explain itself and ties it to the JSON key it fills.

This is a rename of a parameter local to each method. Java call sites pass arguments by position, so no caller has to change. The JSON keys, the order of the puts and the keepCallback handling stay as they are. I have to update the `ret.put("status", ...)` use in both overloads so each still compiles and refers to the renamed parameter. A simple callback-content check would do as a test: it asserts "status" still holds the boolean that was passed in.